Two of the internal endpoint paths are malformed. One is the parts transfer-order delivery history endpoint, whose path begins with a stray "f". The other is the create-return-order endpoint, whose path has a stray "/" after "internal_". Requests to either endpoint hit the wrong path and fail. Both should point at the correct internal endpoint names.

ElvatroSetting builds each endpoint URL by joining NEW_HOST_PATH with an "internal_..." suffix. Two of these suffixes are broken. HOST_PATH_HOSTORYCHANGEORDERDELIVERY uses "finternal_hostory_change_order_delivery", which has an extra leading "f". HOST_PATH_CREATERETURN uses "internal_/set_return_order", which puts a slash inside the name. Every other constant in the file follows the plain "internal_" plus name pattern, so these two are almost certainly typos and not real route names. I fix only the string values to match that pattern. I leave the constant names alone, including the misspelled "HOSTORY" and "CONFRIM", because callers reference those names. The "hostory" spelling inside the path stays too, since the constant name uses the same spelling and it is probably what the server expects.

I still need to check that the backend really exposes "internal_hostory_change_order_delivery" and "internal_set_return_order". I also need to check that no caller adds its own slash or prefix to these paths. A simple test should assert that each constant equals NEW_HOST_PATH followed by the expected suffix, with no "/" after "internal_".